Casting a local file to a Roku TV builds the served URL with the full /storage/emulated/0/ path still in it, so the TV can't fetch the file. If the fallback server on port 8000 also fails, the app keeps retrying. Casting should send a usable URL and give up after one retry.

In the Roku branch of MediaGridAdapter, the path is stripped with src.replace("^/storage/emulated/0/", ""). Kotlin's String.replace with a String argument matches the text literally, so it looks for a caret in the path. That never matches, and the URL on port 8080 carries the whole storage path. I'll pass Regex("^/storage/emulated/0/") so the anchor means start-of-string and only a leading prefix is removed. Paths without that prefix stay unchanged. ImageAlbumAdapter builds the same pattern with "^" + "/storage/emulated/0/" and has the same fault, so it needs the same fix.

The catch block in castFile always calls castFile again on port 8000, even when the failing call was already on 8000. That loops as long as the cast keeps throwing. Guarding the retry with port != 8000 allows exactly one fallback. sendToDevice in the other adapter gets the same guard.

A test should check two things. First, a /storage/emulated/0/DCIM/x.jpg path comes out as DCIM/x.jpg in the URL. Second, a cast that keeps throwing makes exactly two attempts, one on 8080 and one on 8000.